Every Robolectric job test starts and stops the fake backend with identical copies of the same setUp and tearDown code, each holding its own BackendServer field. The duplication is noisy and easy to get wrong when a new test is added. Each test should get a running backend per test from one shared place, without copying the lifecycle code.

Right now MyPageV2JobTest, like ChatJobTest, PayV2JobTest, MessageJobTest and the other job tests, keeps a private BackendServer field. An @Before method calls Backend.start() and an @After method calls Backend.stop(server). The code is the same in every class, so any change to how the backend is brought up has to be made in each one. I want a single base class, BackendTest, that owns the field and the two lifecycle methods. Each job test then extends it. I prefer this over a JUnit rule because the tests already follow a plain @Before/@After pattern, and inheritance removes the field and the JUnit lifecycle imports with the least churn. None of these classes extends anything yet, so that slot is free.

Per file, I drop the After and Before imports and the BackendServer import. The Backend import stays where the test body still calls Backend for other things. MyPageV2JobTest keeps it, while UserHomeV2JobTest and MessageJobTest lose it. I add the BackendTest import, and MyPageV2JobTest keeps its app Context field. The tests should still start and stop a fresh server around each method, exactly as before. The existing job tests passing unchanged is what pins that down.